When the consent info update fails, or the consent form reports an error, the app never hears back. Whatever waits on the consent step just stalls. Also, the EEA check only looks at the debug geography setting, so real users in Europe are not recognised. The app should always continue after the consent step, and EEA detection should reflect the user's actual request location.

In `requestConsentStatus`, `onFailedToUpdateConsentInfo` has an empty body. A failed update, for example with no network, never reaches `callback.onConsentUpdate()`, and the caller waits forever. The form listener has the same gap: `onConsentFormError` only logs the description. The fix for both is to call `callback.onConsentUpdate()` on those paths so the flow moves on. I also update the comment above the request, which still says the callback never runs on failure.

I want to check that the form's error and closed handlers can't both fire for one showing, because that would notify the caller twice. `isEeaUser` compares `getDebugGeography()` with `DEBUG_GEOGRAPHY_EEA`, which is only meaningful when a tester forces a geography. I switch it to `isRequestLocationInEeaOrUnknown()`, which reports the actual location the SDK resolved and can then drop the `DebugGeography` import. That method also returns true when the location is unknown. Treating unknown as EEA is the cautious choice, so callers that show the form or use non-personalised ads will do so more often. I should look at callers of `isEeaUser` to confirm they behave sensibly in that case.

Tests should pin down three things:
- a failed info update invokes the callback once;
- a form error invokes it once;
- `isEeaUser` follows the reported location rather than the debug setting.